The 24-hour weather cards decide which hourly forecast entries get overwritten with live readings (AQI, temperature, weather type) by asking the Settings2 store for "today". That ties a time check to a settings store. The cards should read the comparison value from the device's current time instead.

Today both 24-hour holders loop over the hourly forecast. For each entry they compare WeatherUtils.getDayOfMonth of the entry's date with Settings2.getTodayDay(). On a match, and in the Zaoting holder only when realTimeWeather is non-null, they copy the real-time AQI, temperature and weather type onto that entry. Settings2 probably returns a stored value, so it can be stale. It also pulls a settings dependency into view code just to get a time value.

I will add a small Clock object backed by Calendar.getInstance() and switch both holders, plus any other callers, to it, so there is one place to read time and to fake it in tests. What worries me is that Clock.currentHour() returns Calendar.HOUR_OF_DAY, while the left side is a day of month. The two are different units. Which entries match then depends on the hour of the day, not on the date. That needs a look before I rely on it. A test should fix the clock and pin down exactly which entries get the real-time values.